In the "my questions" list, a question whose title, creation time or category is empty sometimes shows text belonging to a different question. This happens as the user scrolls and rows are reused. Each row should show only its own question's data, and blank fields should appear empty.

In getView of MyQuestionListAdapter, the holder's title, creatTime and specie TextViews are set only when PubUtil.isNotEmptyString returns true for the matching field. When a recycled row is bound to a question whose field is empty, nothing overwrites the TextView, so it keeps whatever the previous item put there. That is the classic stale-view bug from view recycling. The fix is to give each condition an else branch that sets an empty string. This makes every bind fully determine what those three views show. I keep the existing emptiness checks rather than assigning the raw value unconditionally. The checks guard StringTool.convertTimeY from being handed an empty or null time, and they keep the null handling consistent.

The unsolved red-dot logic keyed on getQuestionStep equal to "3" follows these fields. I haven't traced whether it resets its state on every bind, so it probably deserves a separate look. A test should bind a populated item, then rebind the same convertView to an item with empty title, time and category, and assert that all three views end up blank.